The shared base class for the login screens is hard to read and maintain. Its result, status and message fields use lifecycle types with unclear names. Its cache dependency comes from a helper under an unrelated image-loading package. The login call starts its coroutine through positional numeric flags that hide which dispatcher and start mode apply.

I want this class expressed in terms of the standard AndroidX lifecycle types, the project's dependency-injection container and the ordinary coroutine launch API. The screens must behave exactly as before, and the class should line up with its sibling login view models.

Today the constructor builds `loginStatus` as a `Y_2` and both `loginResult` and `messageResult` as `a0_2`, and sets `headerText` to an empty string. It obtains `lazyDependency` from `d_2.B(CacheStore.class)`. From how these are used, `Y_2` behaves like a mediator live data, `a0_2` like a mutable live data and `d_2.B` like a lazy Koin lookup, but the names themselves are unclear.

`login` checks both parameters for null and takes a scope from `w0_2.g(this)`. It reads a dispatcher from `w9.T_2.a` into a local that is never used. It then calls `d_2.G(scope, C9.u_2.a, 0, new LoginRequestCoroutine(...), 2)` and stores the result in `loginJob`. I read that call as a launch in the view model scope with an explicit context, where 0 means default start and the trailing 2 is a defaults mask. `C9.u_2.a` is probably the main dispatcher.

My plan is to swap each of these for its named counterpart. The fields become `MediatorLiveData<Object>`, `LiveData` and `MutableLiveData<Object>`. `loginResult` stays non-final and is typed as plain `LiveData` so subclasses can still reassign it. The cache dependency comes from `KoinJavaComponent.inject`, which still returns a lazy value, so the `Object` field keeps working. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, and the dead dispatcher local goes away.

I am keeping an explicit main dispatcher rather than an empty context. The existing call passed a context, while the sibling `startCollecting` and the unknown-user branch passed none, so keeping the dispatcher preserves where `LoginRequestCoroutine` resumes. The `null` continuation argument to `LoginRequestCoroutine` stays as it is for now. Whether its constructor fits what `launch` expects as a block still needs a look.

The same renaming has to happen in the neighbouring files: `LoginEventViewModel`, `AccountLoginViewModel` and `AccountSessionViewModel`. Any subclass or observer that touches `loginStatus`, `loginResult` or `messageResult` probably needs a check against the new declared types, since code that called the old short setter names will now need `setValue` or `postValue`.

A test should confirm that the constructor leaves all three live data fields non-null and `headerText` empty. It should also check that `lazyDependency` resolves a `CacheStore` from a Koin module set up for the test. Finally, with `Dispatchers.setMain` pointed at a test dispatcher, calling `login` should set `loginJob` to a job launched in the view model scope that runs on that dispatcher.